The ad config can only be parsed from the copy cached under LAST_AD_CONFIG_DATA, so a config that has just arrived from the server has no direct way to be loaded. We need the server's response checked before use: every adnet entry must carry a name and a placement_id. A response that passes should be parsed exactly like the cached one, and one that fails should be refused. This service also has to compile and run against the reorganised ad manager and adapter classes, and the config request URL should go through the SDK's global server setting.

Right now `loadLocalConfig` reads the string from `AppStarter.cacheUtils` under LAST_AD_CONFIG_DATA and parses it inside one try block. An empty string returns false. The parsing is tied to that cache read, so a caller holding a fresh server payload would have to copy the parser or write the payload into the cache first. Writing first is the wrong order, because an invalid config would be stored before anyone checked it. My plan is to move the body into a private `parseAdConfig(String)`. `loadLocalConfig` then just passes the cached string to it, which keeps its behaviour. A public entry point for remote data runs `ngAdsDataIsValid` first and parses only when that passes. The `&&` short-circuits, so a payload that fails the adnet name and placement_id check never reaches the parser. An empty payload is still refused by the existing emptiness check.

The surrounding code has moved, so several references need updating. `ImpressionRecorder` now lives in `ads.logging`. When bidding ads are registered, the adapter field that receives the config entry is now `holder`, not `adData`. The channel source's readiness call is `isAdReady`. `channelAdSource` is declared on `AdManager`, but AdManager itself never assigns it, and the null guard here already treats a missing source as not ready. `buildRemoteUrl` keeps the same path and time seed but wraps the result in `AdsGlobalConfig.serverUrl`. That probably lets a global setting adjust the request address; I still need to check exactly what it does to the string.

For tests, loading a config through the cache must keep working as before. The Adjust attribution test depends on that, since it writes the cache and expects ordering by priority, with the attributed network lifted to the top. For the remote path, a test should show that a payload with an adnet missing its name or placement_id returns false and leaves `adsByType` as it was. A valid payload should return true and fill `adsByType` the same way the cached path does.